The tip screen reads its tip from the shared Menu_tips.selectedTip. If another tip screen changes that value, then returning to an earlier screen or having it recreated shows or acts on the wrong tip. Each tip screen should keep the tip it was opened with.

Right now Ideas_business takes its tip from the static Menu_tips.selectedTip in onCreate and keeps nothing of its own. The class comment says the value must be set before the activity starts. That value is global, so opening a second tip changes it under the first screen. Code that reads it later, probably the share action, then uses the wrong tip. After process death the value is gone, and the recreated screen falls back to whatever the static holds. I could pass the tip through the Intent, but that means changing every launcher. So I keep a private shownTip field instead. It is restored from the saved state bundle when there is one, otherwise copied from selectedTip. I save it in onSaveInstanceState and write it back to selectedTip in onResume, so the shared value matches the screen in front.

The test needs to cover two paths. In the first, the screen is stopped, selectedTip is changed, and the screen is restarted and resumed; selectedTip must be back at the screen's tip. In the second, a new instance is set up from the saved bundle while selectedTip is 0; txtidea must show the tips2 string.